The two "my work" screens, the inspection list and the work list, each carry their own copy of the logic that decides what happens when a load fails. That logic covers showing the error screen, showing the no-network screen, retrying login on a 401, and logging out on a Fail result or a 403. The copies are already drifting apart in their comments and formatting. Any future fix to one could easily miss the other. Both screens should go through one shared path for failed loads and keep exactly the behaviour they have today, so that they stay consistent.

Today `errorHandle` in MyInspectionPageView resets `isLoading` and then calls `viewModel.cancelAll()`. It then branches on the `Resource` type. For `Resource.Error` it starts the error intent with code 0. For `Resource.Fail` it calls `AuthManager.logout`, starts `LoginView` with flags and finishes. For `Resource.HttpError` it checks `errorCode`. A value of -1 opens the no-network screen. `HTTP_UNAUTHORIZED` calls `viewModel.postLoginVM` with the stored login request. `HTTP_FORBIDDEN` logs out and goes to login. Any other code does nothing more. MyWorkPageView has the same block, written more compactly and with slightly different comments. The behaviour is the same, but nothing keeps the two copies in step.

I plan to pull the routing into one internal extension function on `Activity` that takes the `Resource` and the view model. It will live at the bottom of this file, and both screens will call it from their own `errorHandle`. I'm choosing an extension over a base-activity method because nothing I have checked so far shows that these screens share a common activity superclass I could hook into. An extension also only needs `this` for intents, logout and `finish()`. The parameter is typed as `BaseViewModel` because the routing calls only `cancelAll` and `postLoginVM`. I still need to confirm that both methods are declared on `BaseViewModel` and not only on the concrete view models. If either one isn't, this won't compile.

`isLoading` stays in each caller, because it is per-activity state. So each `errorHandle` keeps `isLoading = false` followed by the shared call, and the order relative to `cancelAll` stays the same. I'll fix the comment about unhandled HTTP codes so it says that the caller now does the `isLoading` reset. The 401 path still depends on each screen's `loginScreen` observer to restart the screen or log out. That observer stays in each activity, so I need to check that MyWorkPageView wires it the same way.

MyWorkPageView drops its body and its `HttpURLConnection` import. Because the function is internal and in the same package, no import is needed there. This file gains imports for `Activity` and `BaseViewModel`. It keeps `HttpURLConnection` and `LoginView`, since the extension still uses them. I should check whether anything else in this file still needs `AuthManager` or `IntentFactory`.

A test should pin down each branch with a fake `BaseViewModel`. `cancelAll` should always be called first. `Error` should launch the error intent. `Fail` and 403 should log out, start `LoginView` and finish. -1 should launch the no-network intent. 401 should call `postLoginVM` with the stored request. An unrelated code such as 500 should only cancel. The test should run the same checks for both screens, so that any divergence shows up.